Several test classes repeat the same helpers. Each has its own copy of the "attack until a condition holds" loop, the tip-index lookup, and the steps that restart the game and continue from a save folder. These should live once in the shared test runner, so the tests stay short and any change to these steps is made in one place.

Today the shared Running runner drives the canvas with key and the wait helpers and has steps such as toPlay, enter and toMenu, but it has none of these three steps. CombatTest keeps a private attackUntil that presses 5 and waits a frame until a supplier holds. StoryTest and BillingTest write that same lambda inline several times. SaveTest and StoryTest each keep a private tip() that reads the game's tipIndex field through Running.get. SaveTest and BillingTest each spell out the restart: build a new Running, set the rms.dir property to the save folder, go to the menu, press -4 and then -5 to pick continue, and wait for PLAY.

I'll move all three onto Running. attackUntil(BooleanSupplier) and tip() become instance methods. continuing(folder) is a static factory, since it replaces the test's run object rather than acting on it. It must set rms.dir before toMenu so that the menu reads the save from that folder. The callers switch to the new helpers, and CombatTest drops its BooleanSupplier import. Running's own imports probably need checking for BooleanSupplier. Behaviour stays the same, so the existing tests are the check.